Several settings-screen tests reach states that no user could reach the same way. They turn on the full version by setting a static flag, they trigger back by calling the activity's back handler directly, and each relaunch repeats its own setup by hand. One of those relaunches also leaves the lifecycle controller pointing at the old activity. The tests should get to the full version by buying it through the buy button, press back as a real key press, and relaunch in one consistent way. That way they check what a user actually experiences, not shortcuts past it.

Right now several tests in SettingsScreenTest write WallpaperService.isFullversionSupported = true to unlock full-version behaviour. They then tap the sound or double-tap checkboxes. That skips the buy button, the store answer and the resume step. So the tests prove that the screen reacts to a flag, not that a purchase leads to the unlocked screen. The purchase path is already exercised in buyButtonReachesTheStoreAndAPaidAnswerHidesIt: set the paid answer with Store.answerPaid(true), click R.id.fab, then pause and resume the controller. I want every full-version test to go through that same sequence, so I'm pulling it into one helper that the buy test uses too. I'm only changing how the tests reach that state. I'm not changing anything about the store itself.

Relaunching is repeated in the rate-me tests and in the full-version test. Each copy reassigns screen from StartScreen.launch().get() and sometimes calls ShadowDialog.reset(). The full-version test reassigns screen without updating controller. Any later pause or resume would then act on the old activity, which is a quiet trap now that buying involves controller.pause().resume(). One relaunch helper should set controller, set screen and reset the dialog shadow together. start() can use it as well. Resetting the dialog shadow at start is harmless, since nothing has been shown yet. prefs stays assigned in start() only. The relaunch in the full-version test keeps using the prefs from start(), which should be fine if both activities read the same "MyPrefs" file. That is worth a quick check.

Back is currently screen.onBackPressed(). A real user sends a key event, and whether the rate dialog appears may depend on the key path rather than the handler alone. So I'll dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. I expect the framework to turn that into onBackPressed. The existing assertions should confirm this: the RateMe dialog shows on first back, and the screen is finishing after each choice.

In the buy test I'm moving the full_version preference check to after the pause/resume. The unpaid state should then be asserted once the screen has settled, next to the visibility check on the FAB. The paid half then reads as buy, check the preference, check that the FAB is INVISIBLE.

Smaller tidy-ups come along with this. rowsOf currently sits between two tests. It belongs beside dialogList with the other dialog helpers. weatherConditionPickSavesThemeAndFlagsRefresh can use it in place of tapping and then reading the adapter count by hand.

What the tests should pin down doesn't change in substance. Without buying, the sound pick still clears isUserSelectDay and isUserSelectNight and flags a refresh. After a real purchase the second pick behaves the same. The auto-update preference starts disabled, and after buying and relaunching, double-tap saves isEnableDoubleTab. Back from the launched screen shows RateMe exactly until "rate" or "no thanks" is chosen, while "later" asks again. If any of these fail once they go through real purchase and real key presses, that points to a genuine gap that the flag shortcuts were hiding. I'd want to look into it rather than fall back to the shortcuts.